When a telnet link launch starts a proxy process and something then fails before that process is handed off for tracking, the proxy is left running with nothing to stop it. Any failed launch should leave no orphaned proxy process behind.

Right now `proxyProc` is declared inside the try block of `run()`. Only at the end of the success path is it handed to `ProxyKillerThread.add(windowHandle, proxyProc)`. If an exception is thrown after the proxy starts and before that call, the `MalformedURLException` handler or the general error dialog runs. The local is already out of scope there, so the process is never destroyed and keeps running after the user sees the error. The fix follows the pattern already used for `targetUrl`: move the declaration above the try so cleanup code can reach it.

For cleanup I want a finally block that destroys the process only if it is still set. Once the killer thread has been given the process, I null the local out so the finally does not kill a proxy that is now legitimately in use. Ownership is then clear: whoever holds the reference is responsible for it. This also covers exceptions the existing catch blocks do not handle. A test should check two things. A forced failure after the proxy starts must leave no live process. A successful launch must still leave the proxy running under the killer thread.